The composable callbacks here, including LogoutLoadingAction and many sibling lambdas, prepare their recompose "changed" flags through the helper AndroidUtils.mixBits instead of the Compose runtime's own flag-update function. I want them to use the runtime's function, so the flags follow Compose's real semantics and nothing relies on a hand-rolled copy.

Right now LogoutLoadingAction.invoke casts the first argument to Composer and unboxes the Integer without using it. It then computes its changed value as AndroidUtils.mixBits(1) and passes that to LoadingUi.render along with withAnimation, title, message, onRetry and loadingState. The flags are meant to be handed to the composable during recomposition. That is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and I would rather call it directly than keep a parallel utility whose behaviour could drift from the runtime's.

The fix is to import RecomposeScopeImplKt and call updateChangedFlags(1) here. The same swap goes into every sibling that uses mixBits, whether it passes a constant like 1 or 1572865, a plain changed value, or flags | 1, keeping each argument as it is. Whether AndroidUtils.mixBits is still used anywhere afterwards needs a check before it is removed. A test should confirm that LoadingUi.render receives updateChangedFlags(1) and that the other arguments pass through unchanged.